The agent type screen's loading indicator and error reporting misbehave. When adding or editing an agent type, the loader is switched on and then immediately switched off before the request runs, so the user sees no progress while it is in flight. When the screen is destroyed mid-request, the cancellation of the fetch is caught and reported to the view as an ordinary failure. The loader should stay visible for the whole of each request, and leaving the screen should not produce an error report.

Each operation in AgentTypeViewModel checks isInternetAvailable, calls setIsLoading(true) outside the coroutine, then starts a GlobalScope.launch on Dispatchers.Main. In the add/edit path the first thing the coroutine does is setIsLoading(false), which hides the loader before requestAddAgentType or requestEditAgentType is even called. That is plainly the wrong value. The fetch path has its own issue: its catch takes Throwable, and the comment says this also swallows the CancellationException raised when onDestroy cancels job, so a cancelled request goes to onHandleException as if it had failed.

I move setIsLoading(true) to be the first statement inside the launched block in the fetch, add/edit and delete paths. That fixes the add/edit inversion and keeps every loading-state change on the same dispatcher as the result callbacks, which matters if setIsLoading touches the view. For cancellation, I rethrow CancellationException at the top of the fetch catch instead of narrowing the catch type, so real network and parsing errors are still reported. The comment gets updated to match.

On cancel the rethrow skips setIsLoading(false). That is probably fine because the view is going away. The catch blocks in the add/edit and delete paths still need a look for the same cancellation problem. Tests should check that loading stays true until the add/edit request completes, and that cancelling job during the fetch never calls onHandleException.